The UI reducer no longer matches the UI state model. It sets the current activity, the Wi-Fi connection flag and the daily-goal success dates under property names the state class probably doesn't declare, so the module won't build. The reducer should update the same fields as before, under the state's actual names, so the app builds again and behaviour is unchanged.

UiReducer copies state.ui by property name. For SetCurrentActivity it writes activity. For SetConnectedOnWifi it writes isConnectedOnWifi. For DailyGoalSuccessHasBeenDisplayed it writes dailyGoalSuccessDate, and for the yesterday variant yesterdayDailyGoalSuccessDate. UpdateReadingObjectives.Success clears dailyGoalSuccessDate to null. These names are probably out of step with the UI state data class, which I take to use currentActivity, isOnWifi, latestDailyGoalSuccess and yesterdayDailyGoalSuccess. I will change the reducer to use those names. I won't rename the state properties instead, because selectors and views probably already read them, and the sibling reducers for annotations and the audiobook player are being aligned to their state classes in the same way. I still need to check that currentGroupId and isOffline match, and that the action fields activity, isOnWifi and date keep their names.

The logic stays the same. date.time still stores epoch millis, and only the latest daily-goal success is reset when reading objectives update; yesterday's is left alone. A test should send each action and check that the matching field changes and nothing else does. It should also cover that UpdateReadingObjectives.Success nulls latestDailyGoalSuccess while leaving yesterdayDailyGoalSuccess set.